The device list screen chooses a product ID for each scan entry (MT40K, MT40S, MT42, MT43, MKN0) from bare numbers written into the click handler. Other screens use those same IDs, and some already go through the shared constants in CommonConn. If an ID changes, every copy has to be found and edited by hand. The list should take its IDs from the shared definitions so they stay in step.

Right now Frag_DeviceList's click handler gives pid a literal for each item before calling toScanPage. The values are 515 for mt40k, 517 for mt40s, 519 for mt42, 518 for mt43 and 1297 for mkn0. Some of the same numbers appear in the scan, IMEI and help fragments, and the help screen already reads from CommonConn for its MT lists. So the values live in two places and could drift apart. I'll import com.melrilix.common.utils.CommonConn and use its named constants: MT40_CHILD_PID, MT40_OLD_PID, MT42_CHILD_PID, MT43_OLD_PID and MKNO_PID. I'll do the same for the literals in the other fragments, including MKN1_PID for 1298 and TW30_PID for 1112. Keeping local constants in this file would just make a second copy, so the shared class is the better home.

The one risk is that a constant doesn't hold the number it replaces. The names pair mt40s with an "OLD" constant and mt43 with another "OLD" one, which is easy to mix up. I need to check in CommonConn that each constant equals the old literal exactly (515, 517, 519, 518, 1297). Behaviour should not change. A test could click each list item and assert the pid that toScanPage receives, compared against the old numbers.